The generated response adapters decide whether to parse a fragment by calling type-condition helpers in a local utility class. We want them to use the Apollo runtime's standard boolean-expression evaluation instead, so fragment matching agrees with the library and stops depending on a project-specific helper.

Right now, when the adapter in MediaItemsDetailQuery_ResponseAdapter has read a non-null __typename, it builds a condition with ComposeHelpersKt.createPolicy("ExternalAddition"). It then passes that condition to ComposeHelpersKt.matchesPolicy together with falseVariables, the typename and deferredFragmentIdentifiers. If the result is true, it rewinds the reader and parses the fragment. The other adapters follow the same pattern, and the matching logic lives in our own helper. I want that decision made by the Apollo API's BooleanExpressions instead. So I use BooleanExpressions.possibleTypes for the condition and BooleanExpressions.evaluate for the check. evaluate takes one more argument than matchesPolicy did, and I pass null for it. I'm not sure what that last parameter is for, so I should probably check that null is acceptable there.

This file only needs a new import and the new call. The other adapters get the same swap. Some of them also get explicit casts where the return types no longer line up. Once every adapter has switched, I still need to check whether anything else uses ComposeHelpersKt. A test should feed in an object with __typename "ExternalAddition" and confirm the fragment gets parsed after the rewind. It should also feed in a different typename and confirm the fragment is skipped.